When a user picks images in a conversation and leaves the screen before the pay check answers, the send breaks. Paid images should still go to the right conversation, failures should still show a "send failed" toast, and no charge page should open once the screen is gone.

Right now getTargetId and getConversationType read the hosting activity's intent on every call. In ImConversationFragment the pay-check callback runs after the network reply. By then the activity may be destroyed and getActivity() returns null, so looking up the conversation fails and the images never go out. I will read both values once in onAttach, while the activity is certainly there, and keep them in fields, so the getters work after detach. I could look them up through getArguments or null-check inside each getter. But the getter sees no activity after detach, so it has nothing to read from. Caching at attach keeps every subclass working without changes.

The callbacks themselves also touch getActivity(). updateGold needs a null guard. The charge page should open only if the activity exists and is not finishing. The error toast should use the application context. A test should open a conversation, pick images, destroy the screen before the server answers, and check three things: paid images are sent to that target, a failure shows the toast, and no activity gets started.